The chat error notice in VideoAndViceChatActivity is supposed to stay visible for three seconds, then hide and close the chat on the UI thread. The code calls the Bolts task library through short, unreadable names. It should use the library's real, readable API so it compiles against the declared dependency and is easy to maintain.

Right now the error-notice path shows the message and disables chatOff. It then schedules a delayed continuation through the short aliases: the class h with a static h.a(3000L), an instance a(...) taking an f<Void, Object>, and h.b as the executor. The continuation hides errorNotice and calls closeChatting. These aliases match the Bolts Task and Continuation types, and the module is moving to the named bolts package throughout. Other classes are switching at the same time, so this file should follow the same mapping.

The mapping is h to Task, f to Continuation, h.a(long) to Task.delay, a(continuation, executor) to continueWith, and h.b to Task.UI_THREAD_EXECUTOR. The executor matters most. The view updates must keep running on the main thread. I'm keeping the 3000 ms delay and the generic types as they are. A test should check that three seconds after the error, errorNotice is GONE and closeChatting has run.